The video player activity decides when to release and re-prepare the player by comparing the SDK level against bare numbers such as 23. Anyone reading the lifecycle code has to remember that 23 means Marshmallow, and the existing comments talk in API numbers. We want these version checks to name the Android release they refer to, matching the style used elsewhere in the app, so the lifecycle split is readable. Runtime behaviour must stay exactly the same.

Right now onPause releases the player when Util.SDK_INT is at most 23. onResume prepares again when SDK_INT is at most 23 or player is null, and only if currentUri is set. onStart prepares for SDK_INT above 23, and onStop releases for SDK_INT above 23. The logic is correct. The problem is only that 23 is a magic number. I'll replace every 23 with Build.VERSION_CODES.M, which is the constant for API 23, and add the android.os.Build import. Each comparison operator stays as it is, so <= and > keep the same boundary and API 23 still falls on the release-in-onPause side. A device on 24 still keeps video alive in multi-window mode.

I'm keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. Swapping the source of the version value would widen the change past a readability fix, and the other activity already reads Build.VERSION.SDK_INT directly. Its Lollipop check gets the same kind of treatment in the same pass, with 21 becoming VERSION_CODES.LOLLIPOP. Since the constant is a compile-time int, nothing changes at runtime. A test worth keeping would run the activity lifecycle on API 23 and API 24 and check that the player is released in onPause on 23 and in onStop on 24.